Several binding classes in app.databinding2, ListProgressBinding among them, have no convenient way to be created from a LayoutInflater. Callers end up going through DataBindingUtil themselves and have to know the right layout resource. Each binding should be inflatable in one call via a static inflate(inflater, root, attachToRoot), which callers invoke by that name.

ListProgressBinding is an abstract class extending databinding.BindingBase. It has view fields and an abstract setViewModel(PairToTstatViewModel) that each concrete layout implements. Nothing on the class ties it to a layout, so a caller has to call DataBindingUtil.inflate with R.layout.fragment_pair_to_tstat. I want a static inflate(LayoutInflater, ViewGroup, boolean) that does exactly that, as the generated bindings do. DataBindingUtil.inflate is generic, so the return type is inferred and needs no cast. It is worth checking that fragment_pair_to_tstat really produces this binding type, because a mismatch would only fail at runtime with a ClassCastException. I leave out the single-argument overload here. Some sibling classes such as AlertBindingBase and DialogButtonsBinding2 get one, while ActionRowBinding3 and AbstractButtonBinding do not.

The other bindings in the package get the same treatment, each with its own layout. The imports for DataBindingUtil, ViewGroup and LayoutInflater are needed. A test should inflate with a real inflater and a null root. It should check that the returned object is a ListProgressBinding and that its root view is not yet attached to a parent.